When a note editor holds text short enough to fit without scrolling, a press near the right edge, in the column where a scrollbar would sit, should behave like an ordinary press in the text. It should not be taken as a scrollbar drag or move the caret oddly. The caret should stay where text entry left it.

The editor probably reserves a strip near the right edge of its content width for a scrollbar. Pointer presses there probably go to scrollbar handling whether or not there is anything to scroll. With one short line there is no scrollbar to grab. Treating the press as a scrollbar hit can compute a scroll position from a zero range, or reposition the caret. The fix is to act on the scrollbar column only when the text overflows. Otherwise the press falls through to normal caret placement, so a press to the right of the end of "one line" leaves the caret at the end, position 8. I'd rather do that than hide the column's area entirely, because scrolling still has to work when the text overflows.

The test opens a note editor in layout mode 1 and inserts "one line". It presses at contentWidth minus 2, 10, and checks the caret is still at 8. It then sends key -5 to close the editor cleanly, all inside the App.instance lock.